Coupon types are written as bare integers (0, 1, 3, 4, 5) in the voucher detail screen and in several other coupon screens, dialogs and adapters. Nothing says which number means voucher, discount, gift or welfare coupon, so every switch and comparison has to be decoded by hand. A mistyped number would also go unnoticed. The type codes should be defined once, in the project's shared constants, with readable names, and every coupon screen should use them. What users see must not change at all: titles, colours, icons, texts and navigation stay exactly as they are.

In the voucher detail activity, `couponType` controls a lot. It sets the toolbar and tip colours in `initVoucherView`. It picks the head icon, the value text and the explanation text when the data is bound. It also decides where the "use" button goes. Type 4 always opens the goods detail through `UIHelper.startGoodsDetail`. Otherwise, if `isApplicableItem == 1` or the category list is non-empty, the code builds a `secondTitle` extra whose form depends on the type. All of this is keyed on the literals 1, 3, 4 and 5. The only hint of their meaning is scattered comments such as "Type 4 always opens…" and Chinese notes in other files. Those notes show that 1 is 代金券, 3 is 优惠券, 4 is 礼品券 and 5 is 福利/增值券. 0 means "all" on the coupon list fragment.

The need is readability and consistency, not a behaviour fix. The same codes appear in `HomeCouponDialog`, `NewCouponFragment`, `StandardCodeDialog` and `RobWelfareAdapter`, so one shared definition is wanted. I'll add named constants to `StringConstantUtils` in `app.zalletix.center`, since that is the project's central constants holder. The names will follow the pinyin that the code already uses informally: DAIJIN, YOUHUI, LIPIN, FULI, plus ALL for 0. Each file that doesn't already import the class gets the import.

An enum looks tempting, but every use site works on a raw int. `BaseParser.parseInt(item.getCouponType())` gives one, `getCouponType()` on `CashCouponBean` is compared with `==`, and `mCouponType` is an int field. An enum would force a conversion step at each entry point and a decision about unknown codes, and that is a behaviour change in its own right. Plain constants keep the comparisons and switches exactly as they are. One constraint matters here: case labels must be compile-time constants. So the fields have to be `public static final int` set directly to literals, not computed or loaded. Otherwise none of the switches will compile.

I have to keep the mapping exact. DAIJIN is 1, YOUHUI is 3, LIPIN is 4, FULI is 5 and ALL is 0. There is no 2 anywhere, and I shouldn't invent one. If two constants ever shared a value, the switches would fail to compile with duplicate labels. That is a useful guard, but it also means a wrong value shows up as silent behaviour drift only when it lands on a code that no other constant uses. The `default` branches and the unknown-type handling stay as they are: unknown types still get no icon or explanation. The grouping in `HomeCouponDialog`, where 3 and 1 share a branch and then split on 3, must stay the same. So must the `COUPON_TYPE_ALL` checks that gate the welfare entry in `NewCouponFragment`.

Beyond the files I'm editing, other places probably still compare coupon types against literals, for example presenters, other adapters or share logic. I should search for `getCouponType()` and `couponType ==` across the project before I call this finished. The existing comments that say "Type 4" can stay, because the constant names make them easier to match, but they should still read correctly afterwards.

A test should pin the constant values to 0, 1, 3, 4 and 5, so that a later edit can't remap a type unnoticed. Beyond that, checking behaviour stays the same is enough. For each type, the standard code dialog title, the empty-list text in `NewCouponFragment` and the `secondTitle` built in the detail screen should match the current output. For example, type 3 with subtitle "满100可用", value 10 and name "券" should still give "满100减10元券".